The describe screen needs to represent "no generation has run yet" and "no platform chosen" instead of forcing defaults. Its cloud-consent-then-describe step should also be usable from the package's other screen helper files rather than locked inside one file.

Right now grantCloudConsentAndDescribe is private. It takes generationSource as MutableState<GenerationSource> and selectedPlatform as MutableState<LengthPreset>, both non-null. The screen's state holders are becoming nullable, so a null source can mean nothing has been generated yet and a null preset can mean no platform was picked. MutableState is invariant, so a MutableState<LengthPreset?> cannot be passed where MutableState<LengthPreset> is expected. Every helper that receives these holders has to switch to the nullable types together. That includes this one, downloadAndGenerateOnDevice, and the split-out runCloudDescribe, ingestBytes and generateOnDevice.

I am making this function internal rather than keeping it private. The cloud, on-device and ingest paths now live in separate files in the same package, and their callers need to reach it across files. The main edge case is a null preset. describeOptions(prefs, selectedPlatform) probably has to fall back to a default from prefs, and I still need to check that. Tests should pin that a cloud run sets generationSource to CLOUD and that a null platform still yields valid options.